The request handlers in the camera main thread queue PTP operations using bare integers such as 4099, 4117 and 37378. This makes it hard to tell which camera operation each handler sends, or to check that it waits on the same code. The handlers should refer to operations by name, with no change in behaviour, so the state machine is easier to read and maintain.

ReqCloseSession puts the main thread in main state 2 and queues command 4099 with zero parameters and a null payload. It then stores 4099 as the wait event code, records the returned transaction ID and moves the process state to 3. The literal appears twice, and the two copies have to agree. If someone edits one and not the other, the handler waits for a reply that never arrives. ReqCloseDeviceReadyCheck repeats the same close-session pattern, so the value is duplicated across files as well as within this one. I will route both uses through a named close-session constant in NkLCoreConstructs in the ptpcore construct package. That is where the PTP core defines its identifiers, so the name belongs next to setCommandQueue rather than in the thread table classes.

The other handlers get the same treatment with their own named constants for 4117, 37378, 37064 and 37388. The constant's value must stay exactly 4099, and the main state, parameters, transaction handling, state 3 and the false return must not change. A test should queue a close-session request and check that the code passed to setCommandQueue equals the wait event code and equals 4099, and that the state ends at 3.